RawDataController's upload code builds its multipart request with a project-local builder, mode enum and file-part class: MultipartBuilder, BrowserMode and FilePart. The file also imports Apache HttpClient's HttpEntity, so it mixes two multipart APIs. The local wrappers need to go. The controller should build its requests with the standard Apache MIME multipart classes. Trip files and zipped logs should still upload exactly as before: one "file" part, browser-compatible mode, the same entity sent. This leaves one fewer local API to maintain.

RawDataController builds multipart bodies in two places. One is the zipped-log upload, which runs only when fname is non-null and DeviceUtils.isNetworkConnected passes. The other is the per-trip upload, which logs "uploading file=" when logging is on. Both create the builder with MultipartBuilder.create(), set BrowserMode.BROWSER_COMPATIBLE, wrap the file in a FilePart, call addPart("file", ...) and build() into an org.apache.http HttpEntity. The shape of these calls already matches Apache's httpmime: MultipartEntityBuilder.create(), setMode(HttpMultipartMode.BROWSER_COMPATIBLE), FileBody, addPart, build. So I can swap the types in place.

I could write a small adapter that keeps the local names. That would keep the indirection I want to remove, and the local classes probably just mirror httpmime anyway. Using the library types directly keeps the variable names, the try blocks and the part name "file" as they are. The entity is still an HttpEntity, so whatever sends it needs no change. I replace the three local imports with MultipartEntityBuilder, FileBody and HttpMultipartMode. BuildConstants, DeviceUtils, DriveLogger, FileLogger and FilePaths stay imported. The build still needs a look to confirm httpmime is on the classpath and that no other class uses the local multipart types before they are deleted.

The edge cases do not change. When there is no network, the zip is deleted and 6 is posted, as the comment says. Trip files are deleted only after a successful upload. A test against a stub server should check three things for both paths: the request is multipart/form-data, it has a single part named "file", and the body is the file's bytes. It should also confirm that a trip file is removed only after a successful upload.